Home's wallpaper settings for effects do nothing yet. Turning on `snow` should make snow fall over the wallpaper, and turning on `follow_colour` should tint the top of the screen in the colour of the focused app. That tint is sized by `wash` and `wash_reach`, and it should shift smoothly as the focus moves. Both effects belong behind the tiles and should stay off in the teletext layout.

There is also a focus problem with overlays such as folders and panels opened over Home. The arrow keys can currently leave the overlay and land on Home's tiles underneath. Focus should stay inside the overlay until it is closed.

Today HomeScreen keeps the last focused tile's "section:key" in `lastFocus`, a plain one-slot array. It is deliberately not state, so Home does not recompose on every arrow press. The array is written only through the focus callback handed to `Preferences`. The per-tile modifier factory only adds `focusRequester(firstFocus)` to the tile that matches `sections.initialSelection`. Nothing observable follows the focus, so a colour wash has nothing to react to.

I add a `focusKey` mutable state next to `lastFocus` and write it wherever `lastFocus[0]` is written. I pass the `State` itself to `WallpaperEffects` rather than its value. That way the read happens inside `WallpaperEffects`, and only the effects layer recomposes when the focus moves, not HomeLayout and not the `prefs` remember block. `prefs` is keyed on config, sections and the data feeds, so it does not need `focusKey` as a key.

I don't trust that every tile kind invokes the `Preferences` callback. So I also make the modifier factory attach an `onFocusChanged` to every tile that writes both `lastFocus[0]` and `focusKey` when `isFocused`. The key string is built once, and the comparison with `initialSelection` reuses it. The initial-selection tile still gets `focusRequester(firstFocus)`, now chained after the tracking modifier. Both paths write the same value, so a double write on one focus event is harmless.

`WallpaperEffects` goes between `WallpaperLayer` and `HomeLayout`, so it draws above the picture and below the tiles, and it is skipped when `cfg.layout` is "teletext". Some edge cases follow from the key format. While nothing has been focused, `focusKey` is null and the wash falls back to the palette accent. A tile without an `AppEntry` yields a key ending in "null", which probably won't resolve in `itemsById` and so also falls back to the accent. The wash lookup takes `substringAfter(':')`. I should check that app keys themselves never contain a colon, or the lookup would miss. The drawing itself runs through the wash and snow draw kinds in the lambda classes, which are being wired in alongside this.

For `Shelf`, the inner panel becomes a `focusGroup()` with `focusProperties { exit = { FocusRequester.Cancel } }`. Arrow presses at the panel's edges then stop there instead of moving focus to a tile under the dimmed backdrop. I prefer this over making HomeLayout unfocusable while an overlay is open, because it keeps the rule inside the overlay frame that every overlay already uses. The `exit` property needs `@OptIn(ExperimentalComposeUiApi::class)`. `focusGroup` is already imported, and I add the imports for `focusProperties` and `onFocusChanged`. Back and the content's close actions still go through `onClose` as before. I should confirm that focus still returns to Home's tiles once a shelf closes.

A test should pin down several things. Focusing tiles by arrow updates `focusKey` to the tile's "section:key", whether or not that tile calls the `Preferences` callback. The initial selection still receives first focus. The wash target changes to the focused app's dominant colour and falls back to the accent when nothing resolves. No effects layer appears with the teletext layout. With a Shelf open, pressing each arrow at the panel's edges leaves focus inside the panel.